The helpers our photo tests use to drive the app live inside PhotoTestBase as instance methods tied to its activity and test folder. These are the drive URI builder, opening a page, finding the top page, reading grid titles, clicking a row and reading dialog options. Tests for other parts of the app, outside the photo package, would have to copy all of that. We want one shared, static set of helpers that any test class can use. Each helper should take the activity and folder it needs explicitly. The photo tests should keep testing exactly the same behaviour.

Today PhotoTestBase does two jobs. It starts the app: it grants storage permissions, marks external storage mounted, builds MainActivity, and waits until BackupSettings has a network and the USB storage is checked. It also holds a set of UI helpers. Some of them read the base class's fields directly. driveUri builds the cifs path from dir.getName(), and open and top go through the activity field. ThumbnailCacheTest and PhotoViewerTest call these helpers with no receiver, so they only work inside that class hierarchy.

The cause is that the helpers were written for one test family and kept its state implicitly. To reuse them elsewhere, I am moving them into a public final utility class in the app's root package, com.beltevia.mlwg3.AppTestSupport, with static methods. Static methods cannot see the base class's fields, so every helper that used the activity or the folder now takes it as an argument. That means open(activity, fragment), top(activity), clickRow(activity, folder, name), options(activity, tag) and driveUri(dir, path). I prefer this to a shared abstract base class, because a test that already extends something else can still use static imports. Making the state explicit also makes it clear which activity each call acts on.

The startup sequence becomes grantStorage() and launch(). PhotoTestBase keeps only what is photo-specific. That is registering the 4 GB of free space with ShadowStatFs, creating the fresh "ph" + nanoTime folder on the share, and waiting after each test for FileActionManager to stop running. Its imports shrink a lot. The Robolectric, Application, Manifest and collection imports are no longer needed there, and PhotoViewerTest no longer needs android.net.Uri.

In ThumbnailCacheTest the change is mechanical. I add a static import of AppTestSupport.* and pass activity or dir to each call: open, clickRow, and every driveUri used with getThumbnailPath and getCachePath. Some helpers keep their old signatures because they never needed the state, such as titles, waitFor and shownPage. I still need to check where each of those ends up, whether in AppTestSupport or left in the base class, so the calls resolve without ambiguity. If both define the same name, a static import and an inherited method could clash.

The check for this refactor is that both photo tests keep passing with the same assertions. Thumbnails for small and big pictures must appear at the scaled-density size. The big picture must be cached at 1500×500 and open in the viewer at width 1500. With low space, the old cache file must be deleted before the new one is written. The drive URI must still resolve to the same cifs path under USB_Storage for the given folder, or the cache paths would silently differ.